Every screen that loads data through the request adapters wraps the adapter result in a raw Observable cast before chaining. This is noisy, produces raw-type warnings and hides type mismatches. Callers should chain compose and subscribe directly on the adapter result, with no cast.

In the withdrawal details screen, the request by serial number is built as a GetRequest with the serialNo param, the stored cookie header and a ResponseObjectConvertB converter. It is passed to RequestAdapterOne.adaptRequest(1, ...), and the result is cast to a raw Observable before compose(RxSchedulersHelper.io_main()), compose(RxResultHelper.handleResult()) and subscribe(new BankCardCodeObserver(...)). The cast is there only because the adapter's declared return type is not usable for chaining. The same pattern appears in many activities, including the RequestAdapterTwo call in the settle-type screen. So the fix belongs at the adapter signature, probably by declaring an Observable return type. Patching each call site separately would miss the cause.

Once the adapter returns a chainable type, I drop the outer cast and its closing parenthesis at every call site. I also drop the now-unused io.reactivex.Observable import. The request building, converter, schedulers, result handling and observer stay exactly as they are. I still need to check any other callers that rely on the old return type. A compile of all affected activities is the main check, plus one request per screen still reaching its observer.